The device detail screens build their command rows by passing bare integers such as 0, 2, 5, 9 or 10 to the detail command builder to choose a row layout. Nobody reading the shutter, light, audio zone or weather comfort screens can tell from the call which layout a row gets: one big button, a slider, a pair of big buttons, a spacer. This makes reviews slow and mistakes easy. I want every caller to state the layout by a readable name. No screen should change its look or behaviour.

Today every device view builder passes a raw integer as the first argument to DetailCommandViewBuilder.addLine. The builder uses that number to pick a row layout. In the shutter detail, two rows are always present: a close/open pair with 5 and a stop button with 9. After that the rows depend on the type. A position slider uses 2. Step-wise inclination uses two rows with 0 for plain blinds and for mixed blinds in mode NONE. An inclination slider uses 2 for extended blinds and for mixed blinds in a positional mode. The weather-comfort off/on pair uses 5, either in the main part when getNumberOfLines() is below 4 or in the secondary command part otherwise. Nothing in these calls says what 5 or 9 means. The reader has to look inside the builder's rendering code to find out.

The problem is readability, not behaviour. The same numbers recur across the light, RGB, audio zone, weather comfort, push command and generic device builders, and each one encodes a layout choice. I want named constants on DetailCommandViewBuilder, one per layout in use. Going by the call sites and their comments: SINGLE_BIG_BUTTON for 0, BIG_BUTTON_WITH_SMALL for 1, SLIDER for 2, FOUR_BUTTONS for 3, TWO_BUTTONS for 4, TWO_BIG_BUTTONS for 5, SINGLE_MEDIUM_CENTERED_BUTTON for 9 and EMPTY_LINE for 10. Every caller, including the shutter builder, then uses these names in place of the literals.

I could go further and make addLine take an enum. That would also reject invalid values at compile time. However, it means changing the method's signature and whatever switch or lookup the builder runs on the integer inside. Any other code that passes or stores these ints would break too, and I would still need to check for that. Integer constants keep the signature and the rendering path exactly as they are. The change stays mechanical, and the risk is only a wrong value behind a name. An enum can follow later if it proves worth it.

The main hazard is a mismatch. Each constant must hold exactly the number its call sites used before. If TWO_BIG_BUTTONS were not 5, every on/off pair in the app would render with a different layout, and nothing would flag it. The names also have to match what the builder really draws for each code. To confirm this I will read the builder's layout selection, not trust the call-site comments. In the shutter file, the two inclination rows and the slider rows must keep their conditions. The getNumberOfLines() threshold that decides where the weather buttons go must not change, since only the layout argument is being renamed.

Every file that calls addLine with a literal needs the same treatment, or the codebase is left half converted. That includes several builders I am not editing in this file. I should search the project for remaining numeric addLine calls and also for any other place that builds these layout codes. The zero-command call addLine(10) in the weather comfort builder becomes addLine(EMPTY_LINE), and its meaning as a spacer should stay the same.

For tests, the most useful check pins each constant to its prior value, so a later edit cannot quietly change a layout. Beyond that, building the shutter detail for each device type should give the same row count and layout codes as before. That covers the position-enabled and inclination modes and the weather comfort case on both sides of the four-line threshold, so the split between the main and the secondary command part is covered.